The POI types worker no longer matches the POI dependency accessors or the use case's calling convention that the rest of the app now uses. It should obtain its dependencies and trigger a forced fresh fetch of POI types the same way other callers do, so the worker builds and keeps its behaviour.

Right now GetPoiTypesWorker gets its entry point through PoiEntryPoint.fromContext() and reads getPoiTypesUseCase as a property. It then calls the use case directly with a positional false and forceRefreshFromServer = true. Other callers have moved to a different convention. The legacy map view model extension calls getPoiTypesUseCase.execute(retryForever = false, forceFreshData = true), and PoiRepositoryImpl and AddressesViewModel use PoiEntryPoint.getEntryPoint() with method-style accessors. The worker still uses the older form, so it has to be brought in line.

I'll switch it to PoiEntryPoint.getEntryPoint() and getPoiTypesUseCase(), and call execute(false, forceFreshData = true). The first positional argument probably maps to retryForever, judging by the map caller. The intent stays the same: the cache was just found invalid, so the worker forces fresh data and does not retry forever. The success and failure handling stays as it is. GetRiderConfigurationWorker already has the matching accessor change. A test should check that doWork calls the use case with forced-fresh data and that an exception still produces the same failure Result.